Several screens still explicitly cast the result of `Constans.homeListEntity.getData().get(...)` to `HomeListEntity.DataBean` when reading the house id. These casts are redundant, clutter the call sites and keep otherwise unneeded imports alive. They should go, with each screen still sending the same houseId as before.

In the feedback screen's device-list request, when `Constans.homeListEntity` and its data are non-null, I put "houseId" into the request map. I get it by taking the element at `Constans.deviceNumListPosition`, casting it to `HomeListEntity.DataBean`, and calling `getId()`. The only thing the cast does is tell the compiler which type the element has. Presumably `getData()` now returns a typed list of `DataBean`, so the cast adds nothing. I should confirm that typing before dropping it, because with a raw list the uncast call would not compile.

Dropping the cast and the `HomeListEntity` import leaves the logic unchanged. The null guard stays, and so does the index, which is still not bounds-checked. The same cleanup applies in the hand-add screen (three call sites) and in `ModelSettingActivity`'s `ControlListEntity` cast. Other files probably need a look too. A build check is what matters here. Beyond that, a test only needs to pin down that the request still carries the selected home's id.